Firmware upgrades over the air no longer work for trackers that are connected through the shared reactive BLE connection. The upgrade service still expects a raw BluetoothGatt and GATT callback on the tracker. When those are missing, it stops at once, and otherwise it writes the header and blocks behind the shared connection's back. The upgrade should run over the same connection the rest of the app uses to talk to the tracker. It should find the OAD service there, send the image header and the blocks, and end cleanly if a write fails, so users can update their trackers again.

Today onStartCommand looks up the tracker by its major/minor id. It bails out unless tracMo.getGatt() and tracMo.getGattCallback() are both non-null, then reads the OAD service straight from the BluetoothGatt. startProgramming sets the header on controlCharacteristic and calls getGatt().writeCharacteristic. The block-writing loop does the same with blockCharacteristic, and any exception ends in stopSelf(). The tracker's connection now lives behind getConnObservable(), an Observable of RxBleConnection. So the gatt check probably fails and the upgrade never starts, or it writes around the shared connection.

I'll gate on getConnObservable() being non-null. I'll get the service by taking firstOrError() on it, flatMapping to discoverServices, then to getService(OAD_SERVICE), and blocking for the result. The rest of onStartCommand works synchronously with the service, so blocking here is the simplest fit. Any error in that chain becomes a null service, which hits the existing stopSelf path. I'll also add a small write helper that takes the first connection and calls writeCharacteristic with the characteristic and value, and calls stopSelf on error. Both the header write and the block loop will use it, replacing the two near-identical try/catch blocks. I'm choosing not to open a separate connection for the upgrade, because the tracker's connection is shared. A second connection would conflict with it, and this way the library queues operations instead of racing raw gatt calls.

There are some edge cases. If the observable goes null mid-upgrade, the helper just returns, matching the old null-gatt skip. Writes are now asynchronous, so the header write may not have finished when programming is set to true and the timer starts. The library serialises operations on a connection, so order should hold. The block loop still sets the value on the characteristic before writing, which is harmless. A failed block write stops the service instead of throwing synchronously. Other parts of the service, such as notification handling, may still depend on the GATT callback and need a look. The tracker class has to expose getConnObservable for all of this.

A test should drive an upgrade against a fake tracker connection. It should check that the header is written to the control characteristic first and then the blocks in order, each carrying its 16 bytes of payload. It should also check that an erroring write or a missing OAD service makes the service stop itself.